The key-handling helper on VaultletMailFrame is being renamed so its name says plainly that it tests for the Enter key, in line with a wider cleanup of helper names across the mail client. The address book dialog still calls the old name from its button and entry-list key handlers, so it will stop compiling. Those handlers should keep working: Enter on a button or on a selected entry triggers the same action.

AddressBookDialog has five static key handlers: newButtonKeyPressed, editButtonKeyPressed, deleteButtonKeyPressed, closeButtonKeyPressed and entryListKeyPressed. Each one asks VaultletMailFrame.isActivationKey(event) before it creates a new entry, edits or deletes the current entry, or closes the dialog. The entry-list handler also requires dialog.currentEntry to be non-null. The helper is becoming isEnterKey, part of a broader rename that also turns showAlert and showErrorMessage into showMessage and renames the progress methods. These call sites must follow the new name. I could keep a deprecated isActivationKey alias on the frame, but that leaves two names for one test and works against the cleanup. Updating the callers directly is simpler.

Each handler keeps its action and guard exactly as they are; only the predicate name changes. This is probably a pure rename, but I still need to confirm that isEnterKey matches the same keys the old method did. If the old method also accepted Space or another key, keyboard behaviour in the dialog would quietly narrow. The Javadoc above entryListKeyPressed still says "activation key", which is still true enough to leave. I also need to search the project for other isActivationKey callers. A test should check that Enter on each button runs its action, and that Enter on the list with no current entry does nothing.